The HttpCallback implementations on the home screen name the last int parameter inconsistently. onResponse calls it stringCode and onError calls it error. Both names suggest meanings the callbacks don't rely on. None of the bodies read the value, so the names are only misleading labels. Anyone reading or extending these callbacks could assume it's an HTTP status or an error code. The home fragment's callbacks (initial load, load-more, refresh, add-to-cart) and the home header view's callbacks should use one neutral name. No behaviour should change.

Every anonymous HttpCallback in HomeFragement overrides the same pair of methods: onResponse(String response, int stringCode) and onError(Call call, Exception e, int error). That covers the initial getGoodsList(2, 10, …) call, loadMoreGoods, refreshGoods, and the addGoodsToCart click handler. The int is never read in any of these bodies. They check mZrcListView for null, log e.getMessage(), parse the response with Gson, or show a toast. The labels stringCode and error therefore describe nothing the code uses, and they differ between the two methods even though they probably stand for the same argument.

I'm renaming both parameters to id everywhere here. A single neutral name is better than picking one of the existing two, because "error" on the success path or "stringCode" on the failure path would be just as misleading. It's probably worth checking how HttpCallback itself declares the parameter, so the overrides can match its declaration. Parameter names aren't part of a Java override signature, so this can't affect which method is dispatched or break compilation. The bodies don't reference the old names, so nothing inside them needs to change. The one thing to watch is shadowing. If a body ever referred to an outer field or local called id, the parameter would now hide it. None of the current bodies use id, but the add-to-cart handler sits inside an adapter with a position variable, so I'll give it a quick look.

The same rename goes into HomeHeadView's callbacks for getMainCarousel, getGoodsList, getHotRecommend, getGoodsTypeList and getGoodsDetail, so the home screen reads uniformly. No test is needed for behaviour. A build that compiles, plus unchanged list loading, paging, refresh and add-to-cart toasts, is what confirms it.